The shared base class for the sale page's section view holders is called BaseViewHolder2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is the base for section holders, so readers of the holder hierarchy and the adapters can tell what it is for.

The abstract base extends RecyclerView.ViewHolder. It keeps the context it was built with and an optional ScrollRecyclerView set through setItem. Its createView returns the same holder after AppUtils.ensureReady(). Many holders extend it, including SalePageViewHolder2, SalePageViewHolder3, WebContentViewHolder, StickyTabViewHolder and the context menu holders. HomeSectionAdapter, TabAdapter, SectionHeaderHelper and the SectionAdapter interface cast to it, hold it or return it. I am renaming it to BaseSectionViewHolder and leaving its fields, constructor and behaviour as they are. I'm not adding a subclass or alias, because a second parallel type would just keep the confusing name around.

Every reference has to move with it: the class declaration and its constructor, the extends clauses, the createView return types, createHeaderAdapter in SectionAdapter and TabAdapter, and the casts in onBindViewHolder and bindHeader. HomeSectionAdapter's viewHolderCache map type also changes. In this file, SalePageViewHolder2 needs both its superclass and the covariant createView return type updated. The class SalePageViewHolder2 keeps its own name. Nothing changes at runtime, so the check is that the project compiles and that no references to BaseViewHolder2 remain, including in any layouts, reflection, or ProGuard rules, which I still need to look at.